The splash image cache download can leave a truncated file behind when it fails partway. That file is later treated as a valid cached image. The HTTP connection is also never released, so failed downloads can leave its stream open. A failed download should leave no cache file, and the connection should always be cleaned up.

In run(), CacheDownloadRunnable creates the cache file first, then opens an HttpURLConnection and copies the input stream into a FileOutputStream. The catch block deletes the file only when its length is 0. That covers a failure before any bytes are written. A failure mid-copy leaves a partial file with nonzero length, and that file survives and later passes as cached. The connection is a local inside the try, so nothing disconnects it. If the copy throws, is.close() is skipped and the stream stays open.

I'll drop the length check and delete the file whenever the catch runs. Any exception means the content can't be trusted. I'll hoist conn out of the try so finally can call conn.disconnect() when it's non-null, and that also covers the stream on failure paths. The null check matters because openConnection can fail before conn is assigned. A test should simulate a stream that fails after some bytes and assert the file no longer exists. It should also confirm a successful download still keeps the file. Other places that read the cache probably need a look in case they rely on the old empty-file behavior.